The remote config that the tests serve names version 3, which is newer than the installed app. So the update dialog opens on top of the main screen in the start-up flow and covers what the tests need to see and tap. The test config should name the installed version, so no update prompt appears. The remote-config checks should then expect that stored version.

Right now the remote-config test starts the SDK with Flurry unable to reach its servers, so the fetch error loads the default config URL. The test then waits until SharedPreferencesApp holds VER_CODE equal to 3. The direct AppConfigHandler check also asserts 3. The start test expects 3 as well and asserts that the latest dialog is showing. That dialog is the update prompt, and it sits over the main screen. I want the served config to report version 2, which matches the installed app, instead of dismissing the dialog in every test that reaches the main screen. That keeps the screens clean for all of them. The config answer the tests serve probably needs the same change, and it still needs a look.

Once the config says 2, the waitFor on 3 would never be met and would only time out. Both spots in this test therefore move to 2. The other stored values should stay as they are: ADS_ENABLE 0, TITLE "New music today", and APPMORE_NAME "Radio". The start test should stop expecting a dialog and instead check that no UpdateApp dialog was shown.